The backup result callback in DelegatingCallback is hard to read. Its parameter is named p0, and its locals b and o carry redundant casts. I want clear names and no needless casts, with the backup-saving behaviour left exactly as it is, so the code is easier to maintain.

Right now onActivityResult takes a parameter called p0. It casts delegate to BackupFragment as b. It also casts p0 to ActivityResult as o, which does nothing because p0 is already declared as ActivityResult. After that it checks o.resultCode against Activity.RESULT_OK, reads o.data, and calls b.requireActivity() to build the ProgressDialog. The names tell a reader nothing, and the extra cast only adds noise. I'll rename the parameter to result and use it directly. I'll keep a single cast of delegate, named fragment.

I'm keeping the delegate field typed as Any and the checked cast, not retyping the constructor to take BackupFragment. Changing the type would mean updating every place that constructs this class, and those callers still need a look. The behaviour must stay identical. The same RESULT_OK check, the same null check on data, and the same dialog setup all follow. A test should confirm that a non-OK result or null data does nothing, and that an OK result with data still shows the progress dialog.